In the feedback thread screen, rows show stale content once they are recycled while scrolling. A customer-service reply can still show the user-question section left over from an earlier message, or the other way round. A message with fewer attachments can also keep showing image slots from whatever message last used that row. Each row should show only its own section and exactly as many image slots as it has attachments, up to three. Otherwise users see wrong or duplicated pictures and mixed-up messages.

Right now `convert` in `FeedbackDetailAdapter` only ever turns things on. For a reply (fromType 2) it sets `cusetomer_ll` visible and fills `image1` to `image3` according to the attachment count. For anything else it sets `user_ll` visible and fills `image4` to `image6`. It never hides the other section or the slots it doesn't need. The comments even say so: with zero attachments no slot is touched, and with two attachments image3 is left as it was. Rows get reused, so a holder that last showed a user question with three images, and is now bound to a reply with one attachment, keeps `user_ll` and its images visible. It also keeps whatever `image2` and `image3` state it had before.

My fix resets state at the top of each branch. The reply branch hides `user_ll` and hides `image1` to `image3`. The user branch hides `cusetomer_ll` and hides `image4` to `image6`. After that, the existing `when` on `enclosure.size` and the `loadImageView*` helpers turn on only what is needed. I could instead add an else branch to each size case that hides the remaining slots. But that spreads the reset over every case, and it is easy to miss one. A single reset before filling is simpler, and the zero-attachment case becomes correct with no extra work. The images in the hidden section don't need resetting, because their parent is gone. I'll also update the comments that describe the old "keeps what it had" behaviour. The `!!` on `enclosure` is left as it is.

A test should bind the same holder first to a user message with three attachments and then to a reply with zero, one and two attachments. It should check that the user section is gone, that exactly that many reply slots are visible and that they fill from the left. It should also check the reverse direction.